The ads initialization callback, like several other listeners, checks its argument through an unclear helper, s8.u_2.j, whose purpose can't be read from its name. Its null checks should use the standard, readable Kotlin null-check call, so the code is self-explanatory and easier to maintain.

Today InitCompleteListener switches on kind. Each branch (0 for Favourites, 1 for GroupNotifications, default for Main) reads that activity's default constant and then calls s8.u_2.j(it, "it"). Judging by the call shape, a value plus its parameter name, this is probably a parameter null check. The name says nothing about that, though, and the same helper appears across the companion listeners. I'll switch every branch to Intrinsics.checkNotNullParameter with the same "it" label, import kotlin.jvm.internal.Intrinsics, and leave the switch structure and the default-constant reads as they are.

I'm reusing the real Kotlin intrinsic rather than writing a local null-check helper, so the meaning is obvious and matches the other listeners being converted the same way. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should assert that a null status is rejected with an exception naming "it" for every kind, and that a non-null status passes silently.